The native ad core no longer lines up with the updated line-item and mediator-listener APIs that the other ad types now use. It should build again. Its over-cap error message and its listener registration should behave the same way as the rewarded, interstitial, splash and mixed ad cores.

Right now LegacyNativeAd fills in the OVER_IMP_CAP error from lineItem.getImpCap(). It registers itself in setMediatorListener by calling mediatorListener.bindController(this). The sibling cores are moving to one shape. RewardedVideoAdWrapper, MixViewAd2, MixFullAdAdapter, InterstitialAdAdapter and SplashAd2 all attach getPaceRule().toString() to the cap error and register through setListener(this). Before this, they used four different listener method names between them: bindController, setCallback, registerInterstitialAdapter, setBannerListener. If the old accessors and binding methods are going away from LineItem and MediatorListener, the native core probably stops compiling until it follows the others.

I'm only making the same two substitutions here and leaving the cooldown branch alone. I'm not adding a native-specific method, because one setListener keeps the mediator contract the same for every ad type. A test should confirm two things. First, when CapManager reports the limit is reached, the error carries the pace rule text and the loop stops. Second, setMediatorListener hands this instance to the listener.